Two tests in HomeJobsFromStartTest each spell out the same long walk from home to the pickup suggestion. The walk seeds a "Gate" place, picks origin and destination, waits for the ride preview, gets past the service guide, and lands on the better-pickup suggestion. The copies have already started to drift: only one keeps the comment explaining that the guide leads on to the better pickup. Keeping two copies means any change to the flow has to be made twice, and they can silently differ. I want both tests to reach the pickup suggestion the same way while still checking exactly what they check today.

Right now `betterPickupOfferedAtRequestIsAcceptedAndTheRideStartsThere` and `connectionDropOnAScreenThatOptsOutOpensNoDialog` both open with the same sequence. Each calls `app.home` with an admin "seed" of the Gate place at 35.69/51.389 and taps `selectOriginButton`. Each waits for `selectDestinationButton` and clicks it, then waits for `rideRequestButton` and `torvaVexServiceCategoryContainer` and calls `app.previewSettled()`. Each then loops on the "service guide" frame, clicking `rideRequestButton` until `torvaVexGuideAcceptButton` appears as a dialog view. Finally each clicks that button and waits for `acceptPickupSuggestionButton`. The only difference is the trailing comment on the guide-accept click, which the first test has and the second lacks. The steps are otherwise identical.

The duplication is the problem. This flow depends on timing: it waits on frames and retries the request tap until the guide shows. If one copy is tuned later and the other is not, the two tests stop exercising the same path without anyone noticing. I'll pull the sequence into a private helper, `toPickupSuggestion()`, near the bottom of the class, with a short KDoc saying where it starts and where it ends. The guide-accept comment moves into the helper so the one explanation covers both callers.

I could instead use a JUnit `@Before`, but that would run for every test in the class. Most of those tests probably start elsewhere, so a setup method would break them. A parameterised base test or a shared rule would be heavier than needed for two callers. A plain private function keeps each test explicit about its starting point and leaves the other tests untouched.

After the helper returns, each test keeps its own checks. The pickup test still defines its local `price` function, compares `pickupSuggestionNewPriceValue` against `pickupSuggestionOldPriceValue`, and carries on from `pickupSuggestionGuide`. The connection test still finds the single resumed `RequestRideScreen` by walking fragment managers recursively. It asserts `getShowsNoInternetDialog()` is false and pushes `InternetStatus.NotConnected.INSTANCE` into `internetConnectionLiveData`. It then waits one frame and asserts the nav controller's destination is not `no_internet_dialog`. The helper must end exactly where both copies end today, after the `acceptPickupSuggestionButton` frame wait, so the later steps see the same UI state.

No new test is needed, since this is a pure refactor. What matters is that both tests still pass and assert the same things. In particular, `single { it.isResumed }` must still find exactly one screen after the shared helper runs. The pickup test must still see a lower new price than old price. If either fails, the helper has changed the state it leaves behind, and I'll compare it step by step against the old inline sequence.